The adapter behind the song listeners list in ListenersActivity is named ListenerAdapter2. It sits next to ListenerAdapter, and the name says nothing about how the two differ or which screen uses which. That makes the code harder to read and maintain. The adapter should have a name that says it lists a song's listeners, with no change to behavior.

ListenersActivity keeps a songListenersAdapter field, builds it in initSongListenerList from the songListeners list, and registers itself as both the item listener and the load-more listener. The field is typed as ListenerAdapter2, and the activity imports ListenerAdapter as well. The "2" suffix hints at an iteration, not a purpose, so anyone reading the activity has to open both classes to learn which one drives the song list. The adapter extends BaseLoadMoreAdapter, returns one item type for every row, and inflates list_item_listeners. I'm renaming the class rather than merging it into ListenerAdapter, because I haven't checked whether the two can share one implementation, and merging would risk changing behavior.

I'll rename the class to SongListenersAdapter, which matches the field name that already exists. That includes its constructor and the qualified references to its nested ListenerViewHolder in onCreateItemViewHolder and onBindItemViewHolder. Here I only need to swap the import, the field type and the constructor call. setListener and setLoadMoreListener stay as they are. Any other place that still refers to ListenerAdapter2 needs a search. The build compiling, plus the song listener list still loading more rows and handling clicks, is the test.